When a row in a content list is tapped, the detail page that opens does not receive the list's controller arguments. Detail screens that depend on them, such as rating screens reading their legacy arguments, lose that context. The detail page should open with the same controller arguments the list was opened with.

Today a tap on a row builds an intent for detailClass and passes only two extras: isChild set to true, and the item's uniqueid taken from the row's map. Whatever "controller_args" the list activity itself was launched with stays behind. The detail activity probably reads its legacy_args for rating screens from controller_args, so it finds nothing. The fix is to forward the list's own "controller_args" from getIntent() into the detail intent through Utils.copyBundleValue, next to the existing extras. I am not extracting per-item arguments from the row map, because the values the detail needs belong to the list's context and not to each item.

There is an edge case when the list was started without controller_args. In that case a null or missing value gets copied, and I still need to confirm that Utils.copyBundleValue tolerates that. I will update the class comment as well. A test should check that tapping a row starts the detail with controller_args equal to the list's own, and that the behavior is unchanged when they are absent.